The interface `ActionContext` in `com.synezo.evc.model.actions.interfaces` is being renamed to `ActionComponent`. The GUI operations, `ActivatePanel` among them, still import, cast to and document the old name. Once the old type is gone they will not compile. Every reference, including the Javadoc, should use the new name, and no behaviour should change. That keeps the build green and the docs accurate.

`ActivatePanel` switches a `ContainerHolder`'s current child panel in both redo and undo. After each switch it records a `Binding` on "_activatePanel", casting `getTarget()` to `ActionContext`. The class Javadoc warns that the holder must also implement that interface, or the cast throws. With the interface renamed to `ActionComponent`, the import, both casts and the Javadoc all point at a type that no longer exists. I am doing a straight rename rather than keeping a deprecated alias. Sibling operations such as `HideElement`, `ReparentChildrenOperation` and `UngroupOperation` are moving to `ActionComponent` at the same time, so an alias would just leave two names for one concept.

The cast stays a cast. The runtime contract is the same as before: a holder that does not implement the interface still fails with a `ClassCastException` when the binding is created. Other call sites across the project probably need the same treatment, and a global search for `ActionContext` should confirm none remain. There is no new logic to test. The existing undo/redo tests for panel activation, if any, should still pass, and the project should compile cleanly.